The app's tests only ever see a tiny chip list: six vendors, two of them with microcontrollers, and a single Microchip part. That is too thin to open the device console and the configuration panels for EPROM, flash, serial EEPROM and hidden-area parts, so those screens go untested. The test data should cover more vendors and chips, and the list tests should still pass against it.

Today this list test expects the ALL tab to hold 6 vendors, the MCU tab 2, and Microchip to show 1 chip, PIC16F628A. Those numbers simply reflect the small chip set the tests run against. I am widening that set so the new console and config panel tests can open a chip such as ST M27C256B, AMD Am29F040B, ST M93S46 or SyncMOS SM59R16A2 through the normal vendor-then-chip clicks. I also want to reach every config scheme by device id. Once the data grows, these counts have to follow: 11 vendors, 5 MCU vendors, and 9 Microchip chips. The check that PIC16F628A is row 0 still has to hold, so it should stay first in sort order. Going back must restore the 5 vendors. The jobs test that clears a search and counts the ALL tab again needs the same change from 6 to 11.

Opening real chips also brings out two problems. PicFamily's GET_MEMORY_HOLE_VALUE reads the value as packed start and end addresses, but the scheme stores the hidden 4K page. Page 14 should give E000-EFFF, so start becomes value shifted left by 12 and end adds 0xFFF. Second, console activities register with OperationHandler's listeners, so AppHost's reset has to clear that list between tests. Otherwise state leaks from one test into the next.